In the activity callbacks, including the update check in MainActivity, views are shown and hidden by passing bare integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and one place even needed a comment to explain it. The visibility calls should say what they mean, with no change in behavior.

In the update-check callback, updateImg is hidden with setVisibility(8) when getIsUpdate() is "0". It is shown with setVisibility(0) in the final else branch, which is reached when the value is neither "0" nor "2". Those numbers are the values of the framework constants View.GONE and View.VISIBLE. Passing the literals works, but it hides intent and makes it easy to type 4 (INVISIBLE) by mistake. The fix is to use the named constants and import android.view.View. The same literals appear in sibling classes: OrderPaymentActivity$11, MainActivity$1, $3, $10 and $11, and AppointmentRegistrationGreenActivity$5. I want those converted the same way, and the explanatory comment in the last one can go because the constants make it redundant.

I'm not adding a helper or wrapper method. Direct constants are the idiomatic form and keep the change purely mechanical. The constants compile to the same values, so behavior is identical. Existing UI checks should still pass: updateImg is hidden on "0" and visible when the value is neither "0" nor "2". The main risk is a missed literal or a missing import elsewhere, so I should grep the rest of the project for setVisibility with numeric arguments.